The registration importer no longer builds. The shared JSON reading helpers now take their error-collection arguments under new parameter names, and the User model's constructor now calls the login name `userName`. Every call here that passes those arguments by name, or that builds a User by naming the login, is now rejected by the compiler. The importer should build again against the helpers and the User model as they now stand. Its behaviour must not change: the same fields are read, the same errors are recorded with the same context, and users are created exactly as before.

The importer reads nested JSON with extension helpers such as requireJSONObject, requireJSONArray, requireJSONObjectAt, optJSONArray and optJSONObject. It passes two extra arguments to each. One is the CheckExceptionList `ex`, which collects problems instead of throwing. The other is the `states` map, which tags each recorded problem with context such as user_uuid or subjectUUID. In many places these go in as named arguments, written `ex = ex, states = states`. The helpers now call those parameters checkExceptionList and exceptionExtras, so every one of those calls fails to resolve. The new subject-form and study-form importers are already written against the new names, and this class has to match them.

The second break is in user creation. Three paths build a User directly: the session import, the by-username path, and the credentials path. They pass the login as `username = username`. The model's parameter is now userName, so those constructor calls have to use that name. The uuid, origin and id arguments, and the copy-after-insert pattern, stay as they are.

I am keeping named arguments and only changing the names. I could switch to positional calls instead, like the requireString("…", "", ex, states) calls already are. But several of these helpers take only a key or an index before the trailing optional parameters. Naming the arguments keeps it unambiguous which slot gets the exception list and which gets the extras. It also protects against a later reordering of defaults. The positional calls to requireString, optString, optBoolean and getJSONStringAsMDDateTime do not care about parameter names, so I leave them alone. I still need to check that the helpers kept their parameter order, because a reorder would not show up as a compile error on those lines.

I also need to watch for calls that look similar but are not the helpers. In the apps loop, app.optJSONObject("app_type") is called with only a key and then used with a null-safe call. That resolves to the org.json member, not the extension, so it stays untouched. Changing it would change what happens when app_type is missing. The scList loop's fallback behaviour for study_environment_site_uuid is unaffected. So are the proxy-versus-direct enrollment branch and the states entries that are added and removed around the subject loops, because only the argument labels change.

Other code probably uses the same helpers or the User constructor with the old names. The rest of the project still needs a look for `ex =`, `states =` and `username =` at call sites that go through these two APIs. The companion changes to the DAO's generic return types do not affect this file directly. Still, anything here that reads those lists should be checked once it compiles.

For tests, the main requirement is that the module compiles. After that, the existing importer tests should pass unchanged. The tests worth pinning down are these: a session import with no stored user inserts a User whose name equals the JSON login and whose origin is the access code. A later findUserByName with that login returns the inserted user. A missing required object, such as subject_enrollment or user, still records an exception that carries the same states context, so the renamed extras parameter is proven to be wired through.